The sticky section header doesn't behave correctly. It should get pushed up as the next section's header scrolls in. Right now it is pushed at the wrong moment, even when the top item has no section. Its text can also show up at the wrong size. The transition between sections should look smooth and consistent.

In the sticky-header drawing, shouldTranslate checks isSectionStart(list, position) for the top visible item. That asks whether the current item starts a section. The push-up effect needs the opposite: it should happen when the next item starts a new section and the current item's bottom (view.height + view.top) has moved above headerHeight. As written, the header slides while a section is just beginning, which looks wrong. I'll look at position + 1 instead and guard with position + 1 < list.size so the last item doesn't index out of range. I'll also require a non-empty section, because there's nothing to push when no header is drawn.

Separately, the sticky text path sets paint.color but never textSize. The shared paint probably keeps whatever size was last used elsewhere, so measurement and drawing can drift. Setting textSize before getTextBounds keeps it matched with drawSectionHeader. Tests should cover the header translating only just before a new section, no translation at the end of the list, and an empty section.